In the name-verification screen, the two String fields that hold the entered name and ID number are named et_name and et_number. These look like the EditText widgets et_name_auth and et_namenumber_auth, so code reading them is easy to misread as widget access. Please give these fields clear names that say they hold plain text values. The screen's behaviour must stay exactly the same.

NameAuthActivity keeps two private String fields, et_name and et_number. The comment says they are filled from the two boxes only when the bind button is pressed. In the tv_title_bar_rigth_wein case they take the text from et_name_auth and et_namenumber_auth. Both values are then passed through Uri.encode into the cardName and cardId query parameters of the fh.post call to Constants.URLMyCenter+"api/CardId". The "et_" prefix is the same one the EditText widgets use, so a line like Uri.encode(et_name) looks like it encodes a view, not a string.

I'll rename the fields to name and idNumber and update the two assignments and the URL building to match. Turning the fields into locals inside the click case would also work, since they seem to be used only there. But other methods in the class might read them, so that needs a check first. A plain rename keeps the same scope and lifetime. I also need to confirm that no other member is already called name or idNumber, and that no anonymous callback such as the AjaxCallBack refers to the old names. The request itself should not change: same parameter order, same encoding, and userCode and SessionKey appended as before. A test that enters a Chinese name and an ID number containing symbols should confirm the posted URL is identical to before.